The live-play screen's network calls for the live URL and the share-live request chain single-letter methods like `.b(Schedulers.d())` and `.a(...)`. These are unreadable and don't match the RxJava API the rest of the app is moving to. The calls should read as normal RxJava scheduling, with the same threading behaviour.

In the live-play activity, `getLiveUrl(orgCode, roomid)` and `shareLive(loginInfo.getRoomId(), 1)` both chain `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(new ApiObserver<...>)`. From how they are used, these are probably the subscribe-on and observe-on steps: work on an IO scheduler, results delivered on the main thread. The names are unclear, and they don't match the names being adopted in the other API call sites. There, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the same pattern. Because `.subscribe(...)` is already spelled out here, only the two scheduling calls change.

I'm choosing the standard named operators, not a shared helper or transformer, so that every call site stays a plain, consistent RxJava chain. The requirement is that behaviour doesn't change: the request must still run off the main thread, and `onError` and `onSuccess` must still run on the main thread, because they probably touch UI. Both methods need this. Any test or manual check should confirm that the live URL loads and that share works with callbacks arriving on the UI thread. The other screens with the same pattern need the same update.